When a trade cargo item is declared in a layout with a goods type attribute, the type is read but never shown: the item's icon does not reflect it until code sets it explicitly. The declared type should take effect when the view initializes. The attribute array read from the layout should also be released after use.

When the view sets itself up, it applies the count text (for example "x5"), the name and the orientation from its stored fields. The attribute-reading code fills _type, _num, _name and _orientation from a TypedArray, but _type is never passed to setGoodsType during setup, so a type declared in XML has no visible effect. I call setGoodsType(_type) next to the other field-to-view assignments rather than calling it inside the attribute parsing. That way the child views are probably already inflated when it runs, and it follows the same order as the text setters. The edge case is a view built without attributes, where _type stays at its default. I still need to check that setGoodsType handles that default cleanly.

Separately, the TypedArray is obtained and never recycled. I recycle it right after the last read, the orientation index, inside the branch where attributes exist. A test should inflate the item from XML with a goods type and check that the matching icon shows.